The photo-permission callbacks each check SD card availability through a different helper class from a different package, such as SdCardUtils, SdCardUtil, StorageUtil or StorageUtils. This duplication is confusing to maintain. All of them should rely on the one shared storage utility in app.util.

In TakePicturesPermission, the granted branch asks SdCardUtils.isSdCardAvailable from app.core.common.util.tool before opening the multi-selector. The selector is opened with request code 998 and a limit of 3 minus the items already in imageAdapter. Its sibling callbacks mostly reach a similar check through yet another package or class name. That is why I am pointing them all at app.util.StorageUtils. For this file, only the import and the single call site change. The method name isSdCardAvailable stays, so the branch logic is untouched. I am keeping getItems() here even though some neighbouring callbacks move to getImages() on their adapters. This activity's adapter is not swapped, so that accessor probably still applies, but it is worth a look.

I still need to confirm that app.util.StorageUtils exposes a static isSdCardAvailable returning boolean. I also need to check that its semantics match the old helper, meaning it counts as available exactly when it did before. Otherwise, the "no SD card" toast path could fire differently. A quick check should compile every permission callback against the shared class. On a device with storage mounted, granting should still open the selector with the remaining-slot count. The limit should drop to 0 when three images are already held.